The helpers that show and hide views are switching from being called on the view to taking the view as an argument. The OTP verification screens, phone and general, still use the old style and need to follow. The countdown, resend and skip controls must keep appearing and disappearing exactly as they do today.

In the phone OTP fragment, visibility changes happen in three places. The countdown timer's onFinish shows btnSkip when isResent is set, hides otpCountDownHolder, and shows otpResendHolder unless tvChange's text contains "Back". startCountDown shows the countdown holder and hides the resend holder. The logged-in-user setup shows btnSkip when emailVerified is true. All of these call visible() or gone() on the binding's view. With the helpers now taking the view as a parameter, I rewrite each call as visible(view) or gone(view). I need to check where those functions resolve from in this fragment, probably a base class or a shared utility.

The trap is the braceless `if (isResent)` in onFinish. It guards only the next statement, so the replacement must stay a single statement. Otherwise the countdown holder could end up hidden only on resend. VerifyOTPFragment needs the same rewrite in its startCountDown and onFinish, and any other remaining callers still need a look. A test should cover three things. When the timer finishes, the countdown holder is hidden and the resend holder is visible unless the label contains "Back". btnSkip becomes visible only after a resend or when the email is verified. Starting the countdown again swaps the two holders back.